Two warehouse flows lose information. After a piece of shipment WS-1 is released and the app syncs again, the warehouse overview should count that release as due today, but the date that comes back from the server does not seem to be read that way. Editing a piece that is already stored, such as PC-1 in storage SG-1, should send the piece's own condition and vault number along with the change, not just the edited description. Both need fixing, and tests should lock the behaviour in.

The release date is written locally, round-trips through the server, and comes back on the next sync. The overview's "release" count, shown in txtCountReleaseP, probably compares that stored date against today. If the date is stored in a different form from the one the lists parse, for example with a time part or a different date pattern, the release is silently dropped from the count. I want the fix at the point where the synced value is stored or read, so the data stays in the one format the lists already use. Special-casing the comparison in a single list would leave other lists reading the same date wrong. The test releases the first piece of WS-1 with the existing helper, syncs and opens WarehouseActivity, and then expects the count to be visible and to read "(1)".

For the edit, the piece form probably fills only the fields it shows. On save it sends empty or default condition and vault values instead of the ones already stored for that piece. The save should carry over the stored ItemCondition and VaultNum when the user does not change them. The test opens ReceiveActivity for SG-1, taps edit on the first row, and changes only the description. It then checks that the office copy of PC-1 has the new description, "Good" as its condition and "1" as its vault.

That test taps a real view through Finger, so it runs with the w360dp-h720dp qualifier, which probably gives the layout room for the edit icon to be laid out and reached. The seeded data for SG-1/PC-1 needs a look, to confirm that "Good" and "1" are the values stored before the edit.